The swipe-to-dismiss row background still speaks in opaque type names. Its scope, modifiers, node factory, key-hash setter, font weight and return value all use short, unclear names, and the airline logo comes from a different holder than the one its sibling board screens use. That makes it hard to read, and it blocks moving the board UI onto the standard Compose and Kotlin types that neighbouring files are moving to. The background should be written against those standard types and the shared board components. Nothing visible should change: same colored rounded area, icon, spacing and label.

Right now the background lambda casts its receiver to g1.w0_2 and checks it against "$this$SwipeToDismissBox". It declares the fill as a FillElement, the built and materialized modifiers as o2.r_2, the node factory as m3.a0_2, the key-hash setter as m3.h_2 and the label weight as b4.l_2. It returns jb.z_2.a. The body builds a row from the fill element, the color and a rounded shape made from cornerRadius, with 20 of padding. It emits the layout node, then draws AirlineLogo at size 18 with the shared content color, a 6-wide spacer, and the label at 15 sp. The logo call goes through BoardComposablesKt.

None of this is wrong at runtime. The trouble is that these names describe nothing and don't match the vocabulary the related files are adopting. ContentLambdaSwitch and FlightDeletionCountdown already use RowScope, ColumnScope, Modifier, Function0, Function2 and kotlin.Unit, and they call BoardComponents for shared pieces. This background should read the same way. The lambda's receiver is a row scope, the modifier chain is a Modifier, the node constructor is a Function0, the setter a Function2, the weight a FontWeight, and the result Unit.INSTANCE.

I want to change declared types and the logo holder only, not the call sequence. Every helper invocation stays as it is: the a_2.a background, c_2.j padding, t0_2.a measure policy with 54, materialize, the insert-or-reuse node creation, setting measure policy, locals and key hash, then modifier, and the z5_2.b text call with its flag words. That way the emitted tree is identical. I could also rename those helper calls, but that widens the change and risks altering argument order. Declared types can be tightened without touching behavior, so this pass sticks to them.

A few things need checking. Assigning d_2.c to a Modifier, m3.i_2.b to Function0, m3.i_2.f to Function2 and b4.l_2.P to FontWeight only compiles if those fields really are subtypes of the new declared types. I still need to confirm each one. The cast of scopeArg to RowScope throws if SwipeToDismissBox hands over anything else, so I need to confirm its background slot passes a row scope. Returning Unit.INSTANCE instead of jb.z_2.a only matters if some caller compares the result by identity against the old singleton. That is probably not the case, but it is worth a glance.

The logo must be reachable as BoardComponents.AirlineLogo with the same parameter list: text, color, size 18, null modifier, 0.0F, composer, 432, 24. It is probably already exposed there, since sibling files call BoardComponents for pressable and toggle rows. If the signature differs, the default-argument mask 24 would apply defaults to the wrong positions. The import of FillElement also goes away in favor of Modifier.

For testing, a UI test should render a dismissable row and swipe it partway. It should then assert that the background fills the row with the given color and rounded corners, shows the logo built from iconText at 18, and shows the label at 15 sp with the chosen weight, all in the same content color. It should also pin down that the skip path still runs when the changed bits say nothing changed, so recomposition without new inputs leaves the background untouched.